The sport player view model no longer fits the player view model contract it extends, so the sport player screen does not build. It should again supply the screen's title and subtitle from the sport info, and report that sport playback has no content or trailer URL, no seasons, and no next or previous item. Playback progress should still reach the screen.

BaseSportPlayerViewModel currently overrides title, subtitle, shouldShowSportInfo, trailerUrl and durationLiveData2 as properties. It backs durationLiveData2 with a private MutableLiveData called durationLiveData. The parent contract has probably moved to getter-style members: getTitle() returning a nullable String, getSubtitle(), a getContentUrl(), a progressLiveData stream and isSeasonAvailable(). It probably no longer declares shouldShowSportInfo, trailerUrl or durationLiveData2, so those overrides fail to compile. I should check which members the parent now requires before settling the final shape.

I am turning title and subtitle into function overrides that still read sportInfo.name and sportInfo.comment. I am keeping shouldShowSportInfo and trailerUrl as plain members, because the fixed-true flag and the null trailer still mean something here. getContentUrl() returns trailerUrl, and isSeasonAvailable() returns false. The MutableLiveData now goes by the name durationLiveData2, and progressLiveData exposes it as LiveData. That rename means the doc comment calling it a private durationLiveData also needs updating. Subclasses could not post to the old private field, but they can post to the now-public durationLiveData2. Tests should pin down that the title and subtitle come from sportInfo, a null comment gives a null subtitle, the content URL is null, seasons are unavailable, getNextPlayerData gives null in both directions, and a value posted to the duration stream shows up on progressLiveData.